The shared library this app builds on has changed its Kotlin API. The network configuration object is now reached as a singleton property with assignable fields rather than getter and setter calls, and the string toast extension has been renamed. The news API manager still uses the old calls, so the app no longer compiles against the current library. Bring this manager's initialization up to date with the library's API. Behavior must stay as it is: host, encryption flag, base request fields, which responses produce a toast, and the network check.

Right now `NewsApiDataManager.init()` configures the network layer through `ApiConfig.getInstance()` and setter methods: `setEncrypt`, `setApiHost`, `setCreateBaseReq`, `setResponseBodyInterceptor` and `setCheckNetWork`. The response interceptor shows error messages with the `showToast` extension. The library now exposes `ApiConfig.instance` with mutable properties: `isEncrypt`, `apiHost`, `createBaseReq`, `responseBodyInterceptor` and `checkNetWork`. The extension is now called `toast`. The old calls don't resolve anymore, so this file breaks the build.

The fix is mechanical. I switch each setter to a property assignment and give the lambdas as function values, replacing the trailing-lambda setter calls. I swap the import and the two call sites from `showToast` to `toast`. I keep everything inside the lambdas the same. The `BaseReq` arguments, the date format, and the auth token from `AdCampApiClientDataManager.getAppAuthToken()` don't change. The branch order in the interceptor also stays: `Unauthorization` is silent, `NetWorkUnavailable` shows its fixed message, and any other non-success response with a non-empty `Msg` shows that message. Order matters here. If I reshuffled the branches, an unauthorized response with a message would start showing a toast.

The Collies and short-video managers need the same treatment, and they already have matching edits, so all three configure `ApiConfig.instance` the same way. Other callers of `showToast` or the old `ApiConfig` accessors probably still need a look. All of these managers write to the same singleton, so the one whose `init` runs last decides the host. That is unchanged, and I leave it alone. A useful check: after `init()`, `ApiConfig.instance.apiHost` equals `ApiBaseUrls.newsUrl` and `isEncrypt` equals `!AppFlags.isForced`. The interceptor should also be tested with unauthorized, network-unavailable, failed-with-message and failed-with-empty-message responses.